The vector API's methods have single-letter names like a(), j(), f(), b() and c(). Readers can't tell whether a call subtracts, scales or normalizes without looking it up. Callers, including WayPointComponent's waypoint-distance check, should read as plain vector operations so that movement and steering code is easy to follow and review.

In WayPointComponent the offset field is built with SimpleVector.a(). Inside the arrival loop, offset is set to the current waypoint's position and then offset.j(position) is called, after which the squared distance is compared against 360 * 360. From context, j must be an in-place subtraction, but nothing in the name says so. The same problem appears across the project: f seems to be a subtraction that returns a new vector, b is used for scaling by a float, for normalizing and for multiplying by a matrix, c gives the length, and i adds. This code would be easier to read if those were called create, sub, calcSub, scalarMul, normalize, matMul, length and add.

I'm renaming the methods rather than wrapping them in helpers, so there is one name per operation and the old letters go away entirely. That means every caller must move at the same moment, including CameraController, CarFactory, Interact2D, BoundsController, SteeringComponent, TrailEmitter and NpcRaceSystem. Overloads need care. b(float) and the no-argument b() become different names, and a() and a(vector) both become create. Behaviour must stay identical, so a test should check that offset still ends up as the waypoint position minus the car position, and that the 360 arrival threshold triggers exactly as it does today.